The hand-written deserializer for ListingCategoryDto passes a presence mask ahead of the field values when it builds the DTO. The DTO's regular constructor takes no such mask, so this call does not line up. Decoding should build the DTO from its fields alone, and any field missing from the input should come out null.

At the end of deserialize, after composite.endStructure, the code calls ListingCategoryDto with the mask `i` first and then every field in descriptor order, from id through purpose. The comment there says the arguments "follow the mask". The public constructor only takes the fields, so the leading mask argument is the mismatch. The change goes together with the other serializers, which drop their mask arguments in the same way, such as CategoryBreadcrumbDto and ApplicableProductsResponse.

I could keep the mask and apply defaults by hand, the way AgencyDto does for verified. That only makes sense where a field has a non-null default. The new comment claims every ListingCategoryDto field defaults to null, and I still need to check that against the class. If it holds, the null locals are already the right values for anything left unread, so I drop the mask and pass the fields as they are. The mask variable may still be used inside the decode loop. A test should decode partial JSON, for example only id and slug, and check that every other field is null and that same-typed fields like name and slug do not swap.